The click listener for the sleep-time dialog's action buttons uses throwaway local names that hide what they hold: a single-letter `d` for the dialog, a bare `i` for the "had alarms" flag, and a numbered `alarmItem2` for the sleep settings. The sibling listeners in the same dialog are being tidied the same way. I want these locals renamed so the day-picker and save branches read plainly. Behaviour must stay exactly the same, with no change to when dialogs open or alarms get cancelled.

In SleepActionClickListener, case 3 stores this.fragment in `d`. It opens AlarmDaysDialog, passing the snooze duration and a DaysPickListener, but only when alarmSwitch is checked. Case 5 stores the fragment in `dialog`, clears every weekday flag on sleepSettings, and then re-applies the selected days. After that it reads sleepSettings into `alarmItem2`. If the item is not a draft and wakeupEnabled or sleepReminderEnabled is set, it sets `i` to 1 and then calls cancelAlarms when `i != 0`. None of these names says what the value means, and the trailing "2" only makes sense if an earlier `alarmItem` exists.

I'm renaming `d` to `sleepTimeDialog`, `i` to `hadAlarms`, and `alarmItem2` to `alarmItem`. Before settling on `alarmItem`, I need to check that no other `alarmItem` is in scope in the switch cases between the hunks; it probably isn't, given the numbering was odd. I could turn `hadAlarms` into a boolean, or fold the check into one condition. That is a logic rewrite, though, and I want a pure rename that is easy to review and matches the other listeners. So it stays an int set to 0 or 1 and is compared with `!= 0`.

The other listeners and SleepTimeDialog get the same treatment: `isChecked` for the `bl` parameters, `screenHeight` for `navBarH`, and `addDays` in applyDaySelection. No test should change its result. An existing test, or a quick manual check, should confirm three things. The days dialog opens only while the alarm switch is on. Saving a non-draft item with wakeup or the reminder enabled still cancels its alarms. A draft item is left alone.